The presenters hold their Rx subscriptions in fields typed with unclear names like rx.g.b and call a() on them in destroy(). They should use the regular RxJava 1 composite-subscription API, so the teardown code is readable and works against the library's real names.

In this presenter, the subscriptions field is an rx.g.b, and destroy() calls subscriptions.a(). Nothing in the name says what the type is or what a() does, and most of the other presenters follow the same pattern. I am switching the field to rx.subscriptions.CompositeSubscription and having destroy() call clear(). I chose clear() over unsubscribe() on purpose. clear() unsubscribes whatever the container holds but leaves it usable. unsubscribe() would make it immediately unsubscribe anything added later, so requests started after destroy() would never deliver.

The same rename goes through ResumePresenter, DistrictZonePresenter, NotificationPresenter, AreaSelectionPresenter, LeavePresenterImpl and CategoryPresenterImpl, along with their imports and chained calls. In loadProvinces I am also pointing the call at interactor.getAllCities. The view still receives that result through showProvinces, so I need to check against CacheDbManager whether that is really the province list. A test should check two things: destroy() unsubscribes any running subscription, and a subscription added after destroy() still delivers.